The gateway API interfaces, starting with ChallengesApi, import `io.reactivex.t` and annotations from `n.k0`. Those names do not match the RxJava and Retrofit types the project builds against, so the interfaces are hard to read and probably do not compile. They should use the standard Observable and retrofit2.http annotations.

Today ChallengesApi declares resendChallenge with a return type of `t<Void>` and takes its Header, Headers, POST and Path annotations from `n.k0`. The annotation simple names already read correctly, so only the package is wrong. The return type is unclear from the name `t` alone. Callers expect an RxJava Observable, and Retrofit needs its own `retrofit2.http` annotations to turn the interface into requests. I point the imports at `io.reactivex.Observable` and `retrofit2.http` and change the return type to `Observable<Void>`.

The method's signature, path, header names and Content-Type stay as they are. Renaming the oddly named parameters such as llCorrelationIdx is out of scope. The same fix is needed across the sibling interfaces: DataExportApi, PickMeUpApi and LocateApi. PickMeUpApi and LocateApi also use short annotation names like `i_2` and `m_2`, which must be mapped to Header, POST and so on by what each one does. A test should build a Retrofit instance with the RxJava2 call adapter and check that resendChallenge sends a POST to v2/challenges/{id}/resend with both headers.